The tests repeat the same code to measure and lay out a view at phone size, 1080×1920. It appears in the shared test helpers' first-row lookup, the contacts screen test and the ONAT portal navigation test. I want it in one place, so the phone size is defined once and new tests can reuse it.

Right now `Pruebas.primeraFila` measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 inside `esperarHasta`. `ContactosActivityTest` copies those three lines for the decor view. So does `PortalOnatNavegacionTest`, there in an `apply` block. If one copy changes and the others don't, the tests stop agreeing on screen size. So I'll move the measure and layout into a small public function on `Pruebas` that takes any `View`. `primeraFila` will call it inside its wait loop, and the two activity tests will pass in their `window.decorView`. It has to be a plain function on the existing object rather than an extension or a setup rule, because callers use it at different moments, one of them repeatedly inside a polling loop.

After the switch, `PortalOnatNavegacionTest` no longer uses `android.view.View`, so that import goes. `ContactosActivityTest` may still need `View` elsewhere, so I'll check before touching its imports. Behaviour shouldn't change. The existing assertions, the last contact card's institution text and the "Cerrar sesión" button being visible, remain the check that layout still happens at the same size.